The app's shared view helper class is named g2_2 and lives in com.google.android.gms.internal.measurement, a package that belongs to Google Play services, not to our code. Callers such as HacksLoader and LanguageActivity import it from there. That is misleading, risks clashing with the library's own classes, and hides what the helpers do. The helpers should live in the app's own UI package under a descriptive name, with every caller updated and behaviour unchanged.

HacksLoader configures two ScaleItemTransformer instances for the DiscreteScrollView picker in HacksDetailActivity. It gets their pivots from the static helpers g2_2.a(2) and g2_2.b(3), both imported from com.google.android.gms.internal.measurement. For the second transformer, the pivot from b(3) is assigned to pivotY only when its axis is 1; the comment says any other axis throws. The class is really our own collection of static helpers "shared by several screens", including y, which sets the visibility of two views. Its package and name say nothing about that and suggest it belongs to the Play services library.

I am moving the class into the ui package as ViewHelpers and keeping its method names a, b and y and its signatures. That makes it purely a rename. Renaming the methods too would be clearer, but it would widen the change to every call site's meaning and is better done separately. In this file that means dropping the g2_2 import, pointing the three call sites at ViewHelpers, and updating the comment that names g2_2.b(3). The file doesn't import ui.ViewHelpers, so it probably sits in the ui package too; I still need to check that it compiles. LanguageActivity needs the same edits, and there the androidx c0_2 callback also becomes ui.BackPressCallback. I should search the project for any remaining g2_2 references.

Since behaviour must not change, a test should pin down that both transformers still end up with the same pivotX, pivotY, maxScale of 0.8f and scaleRange values. It should also check that ViewHelpers.b(3) still returns a pivot on axis 1.